The Flex status XML parser is out of step with the shared StAX helpers and the Flex activity parser. It should use the same parsing entry point and handle optional elements the same way the activity parser does, so that both parsers behave consistently.

Right now `StatusXmlParser.parse` starts parsing by calling `staks` as an extension on the `InputStream`, with `optimizeForNamespaces = true`. Inside that, a `startDocument` handler expects exactly one `FlexStatementResponse` through `single`. The shared entry point is being changed to a plain function that takes the stream and a flag. I plan to call it as `staks(inputStream, false)`. I need to check what that second positional argument means in the new signature. It probably replaces the old namespace option, and passing `false` turns that behaviour off for this document. I should confirm that the status response has no namespace-qualified elements that depend on it.

I am also importing `optional` from the activity package instead of writing my own helper. That keeps optional-element handling the same in both parsers. The rest of the parser body probably needs to use it wherever a child element may be missing. A test should parse a typical status response and one where an optional element is absent. It should also confirm that a missing or duplicated `FlexStatementResponse` is still rejected.